The app's camera and QR flows have no tests: drawing an item's QR code, scanning a code and acting on what it holds, ID-card OCR, camera upload, and the service-evaluation report form. A new Robolectric test class should cover them. It needs to sign in, reach the home tab, follow screens, tap items by their text, and pick up the intents the app hands to the system, just as the existing app-center tests already do. Those helpers should be reused rather than copied. Screens opened by one test must still be torn down cleanly afterwards.

Today AppCenterJobsTest holds its navigation helpers as private instance methods: home, next, start, and the static started. They keep every ActivityController they build in an instance list, and an @After method pauses, stops and destroys each one. tap is already static, but it only takes an Activity and searches that activity's decor view. A second test class for camera and QR jobs needs all of these. As they stand, it cannot call them, and a copy would drift out of step with the original.

My plan is to widen the helpers to package-private static methods so the new class can import them statically. Because start records controllers, the list has to become static as well. That brings a new duty: a static list outlives each test. So I move the teardown into a static closeScreens that destroys the controllers and then clears the list. Both classes' @After methods call it. Without the clear, the next test would pause and destroy controllers that were already destroyed. I considered a shared base class instead, but static helpers keep the existing class unchanged in shape and need only one line in the new class.

tap also needs to work on a view that is not an activity's window, probably a dialog's content or some sub-tree the scanner flow shows. I split it in two. The Activity overload delegates to a new overload that takes a root View and returns nothing. The Activity overload still returns the activity, so chained calls like next(tap(home(), …)) keep working. The search, the AdapterView item click, and the walk up to the nearest clickable ancestor stay the same.

started compares action.equals(intent.getAction()). A scan or camera request might be matched with a null action, or the next queued intent might have none. Comparing with String.valueOf on both sides lets a null action be asked for and matched without throwing. Besides the text "null" now matching a missing action, the only change this brings is for null actions, which before threw when passed in.

The tests should pin down that helpers shared across classes leave no controllers behind between tests. The existing AppCenterJobsTest cases should pass unchanged after the refactor. The new class should be able to drive the home tab to the report form, open the QR screen, and tap inside a non-activity view. Alongside this, some app code probably needs a look where the new flows touch it: a WindowsManagerUtil that may not be initialised in GetCustomItemView, and the "@@@" joining in ReportEvaluationActivity when the first picture is the one removed.